The dialog helpers in the base dialog activity are hard to read and maintain because they call framework methods through unclear short names such as L0, N0, I0 and D. Hiding the progress dialog flushes pending work through an unrelated app.functions object rather than this activity's fragment manager, so a progress dialog shown moments earlier may not be found and may stay on screen. I want readable helpers that behave reliably.

Right now showInformationDialog assigns the possibly null title straight through, then calls L0(false) and N0 with the "InformationDialog" tag. showProgressDialog calls D() on the fragment manager, looks up "ProgressDialog" and, only when none exists, creates one, sets the message, calls L0(false) and N0. From how they are used, these probably mean making the dialog non-cancelable, showing it, and flushing pending transactions. hideProgressDialog stores supportFragmentManager in fm but never uses it for the flush. It calls app.functions.D(), which is unclear, and then I0(false, false) on the found dialog. If the show transaction is still pending, findFragmentByTag can return null and the dialog is never dismissed.

I'll use the named APIs. For non-cancelable I'll set isCancelable = false, and I'll show with show(), flush with executePendingTransactions() on the same fragment manager in both methods, and close with dismiss(). The title gets `?: ""` so a null title becomes an empty string. The reuse rule stays as it is: an existing progress dialog keeps its message. EmailActivity moves to the same dismiss and show calls. Tests should check that hiding right after showing closes the dialog, that a second show reuses the first dialog, that the information dialog can't be cancelled, and that a null title works.